The operator list crashes when an operator's name has fewer than two characters, because the avatar initials always read the first two characters. Short names should still show, with the avatar using whatever characters the name has, so one short record doesn't break the list.

In OpratorAdapter's getView, the avatar initials are built by concatenating charAt(0) and charAt(1) of the "name" entry. Any name with fewer than two characters throws StringIndexOutOfBoundsException and takes down the row. The comment even states the two-character assumption. Some other adapters that build avatar text, such as CollectorAdapter and AdapterForArea, have the same pattern and are being fixed the same way.

I considered a length check with a one-character branch, like the one BondhoUsersAdapter already has. A plain substring from 0 to Math.min(2, length) is simpler. It gives the first two characters for normal names, the single letter for one-character names, and an empty string for an empty name, with no throw. A missing "name" key still fails with a NullPointerException, and I'm leaving that as is. The comment needs rewording to describe the shorter-name case. A test should cover names of length 0, 1, 2 and longer, for example "karim" giving "ka" before uppercasing.